Several coroutine classes, ImageLoadCoroutine among them, pass their continuations around as the opaque type an0. That name says nothing about what the value is, so the code is hard to read and review. Wherever these classes accept, return or cast a continuation, the signature should say plainly that it is a continuation of any result. Runtime behaviour must not change. Only the types should become self-explanatory, consistently across the coroutine classes that share this pattern.

Today ImageLoadCoroutine types its completion as an0 in three places: the primary constructor, the variant-2 secondary constructor that takes a RecomposeScheduler, ApplyBlock and ApplyContext, and the create override, which takes and returns that type. In i it casts the incoming continuation to an0 before calling create and then invokeSuspend(a86.a). What an0 actually is stays unclear from this file. I'll write Continuation<Any?> from kotlin.coroutines in its place and import it. The same substitution goes into the sibling classes that have the same shape: FileWriteCoroutine, ResumableCollector, PlaylistLoader, SuspendTask2, TimeoutBlock and CollectorLambda. That keeps the continuation types consistent across all of them.

The alternative is a typealias that keeps the an0 name. That would hide the meaning again, so I'd rather spell the type out. The risk is compatibility with the base class uo5, which receives completion through its constructor and defines create and i. I still need to check that its parameter and override signatures accept Continuation<Any?>, or create will stop overriding. The cast in i becomes unchecked because of the generic argument, which is probably tolerable. Nothing in the variant dispatch changes. Variants 0 and 1 still copy all fields, and variant 2 still stores the value in second. A test should run each variant through i and check that create returns a fresh ImageLoadCoroutine with the same fields and variant as before.